When two push notifications are on screen at the same time, tapping the older one opens the app with the newer message's title and extras instead of its own. Each notification should open the app with the content it actually displays.

Right now ReminderNotifier builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent are the same on every call, Android hands back one shared PendingIntent and overwrites its extras each time. A notification still in the tray therefore ends up launching with the latest push's title, body and websiteUrl. The existing comment even says so. I'll pass the notification id as the request code. Each id then gets its own PendingIntent, and reposting under the same id still refreshes that notification's extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras on a reused id, and to FLAG_CANCEL_CURRENT, which doesn't split notifications apart. Ids still need to differ per message, and I'll check how they're assigned.

For the test, I'll extend the MyFcmMessagingService test to deliver a second push ("Navidad") after the first. It should assert that two notifications are shown, and that for each one the saved intent's "title" extra in its contentIntent matches its content title.